The media-source deserializer builds its result as a standalone model type that sits outside the shared Emby models, and its constructor registers its codec requirements through an exception class, which is an odd place for that concern. Callers that work with the shared Emby model set want media sources decoded directly into that set's media-source type, so no conversion or duplicate type is needed. The capability declaration should also sit with the JSON codec's own capability handling, so that the deserializer's intent is clear and consistent with other decoders.

Right now `MediaSourceDeserializer` reads fourteen named fields, keeping the field-name table and the switch cases in step as its comment requires, and tracks which ones were seen in a bitmask `i`. It then constructs a `MediaSourceModel`, filling in defaults for absent fields: "" for strings, 0 and 0L for the numbers, and null for the booleans and the stream list. The constructor also calls `AsyncException.declareContracts` with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". Both the output type and the capability call live somewhere other than where the rest of the Emby model and codec code probably expects them.

I plan to build `Models.MediaSource` from `app.zalnevel.renderer.emby.models.Models` directly and leave the argument list unchanged. That only works if its constructor takes the same thirteen arguments in the same order and with the same types as `MediaSourceModel`, so I need to check that before relying on it. Keeping the bitmask defaults as they are means a missing field still decodes the way it does today. I'm choosing this over keeping `MediaSourceModel` and mapping it afterwards, because mapping would just duplicate a type the shared models already define. For the contracts I'll call `JsonCodecCapabilities.requireCapabilities` with the same three strings, so the declared set stays exactly the same.

Other places still need attention: anything that consumes this deserializer's result, or casts it to `MediaSourceModel`, probably needs updating. The list serializer for media sources should produce the same element type. A test should decode a full payload and a sparse one and check every field of the `Models.MediaSource`, including the "" and 0 defaults and the null booleans and list. It should also check that the field-name table still lines up with the switch, so "Id" ends up in the id slot and "TranscodingUrl" in the last one.